The cancel-loan dialog crashes when it is shown without an inner message, for example when the system recreates the fragment and that message is gone. The dialog should still open in that case, falling back to the inner message text defined in its layout.

Right now, when the view is set up, CancelLoanDialogFragment already guards dialogMessage before writing loanDetailTitle. The inner message is different: it always calls Html.fromHtml(innerDialogMessage!!) into innerpopUpScreenMessageTv, on both sides of the Build.VERSION.SDK_INT >= N split. The existing comment admits that innerDialogMessage must be set before the view is created. When the system recreates the fragment, that field is probably not restored, so the !! throws and the dialog crashes.

The fix I want is the smallest one that matches how dialogMessage is handled: wrap the whole SDK branch in a null check on innerDialogMessage, leave the layout's text in place when it is missing, and replace the outdated comment. Passing the message through fragment arguments would survive recreation better, but that would change how callers build the dialog, and I am not taking it on here. A test should recreate the fragment with innerDialogMessage null and check that it does not crash and that the layout text is kept. It should also check that a non-null message is still rendered as HTML.